On the customer self-pickup detail screen, the "navigate" and "call" actions do not work from the customer record being shown. The map navigation choices (Baidu, Gaode, Tencent) and the two dial buttons read coordinates, address and phone numbers from a delivery-order model that is not what this screen displays. Navigation should go to this customer's stored coordinates and address, and the call buttons should fill in this customer's mobile phone or link telephone. A salesperson opening a customer should get that customer's route and number, not stale, empty or unrelated data.

Right now the click handling in CusSelfInfoActivity builds a SelectPicPopupWindow04 with three map choices, and the sucess callback reads coordinate_x, coordinate_y and address from deliverNewModle. The dial branch does the same: when pag is 1 it checks and dials deliverNewModle.mobilephone, otherwise deliverNewModle.linktel. Everything else on this screen is about the customer held in cusSelfModle, so these reads are pointed at the wrong object. The block looks like it was lifted from a delivery screen and the model reference was never switched over.

The cause is therefore just the field reference. Depending on how deliverNewModle is declared here, it is probably either never populated, which gives zero coordinates and empty numbers and so always the "地图坐标有误,无法开启导航" or "电话号码不能为空" toast, or it fails to build outright. Either way the fix is to read the same fields from cusSelfModle. I still need to confirm that the customer model really carries coordinate_x, coordinate_y, address, mobilephone and linktel under those names; if one is missing, I would rather add the field to that model than keep a second model alive just for these actions.

I considered copying the values from cusSelfModle into a delivery-model instance before opening the popup, since the code as written seems to invite that. It would add a conversion step and a second source of truth for no benefit. Pointing the reads straight at cusSelfModle keeps one model per screen and matches how the rest of the activity is written.

The coordinate handling itself I leave as it is. lat_end is parsed from coordinate_x and lng_end from coordinate_y, and the LatLng is built as (lng_end, lat_end). The existing comment explains that the variable names are the reverse of what they hold, so the argument order is intentional. The guard stays the same: navigation only starts when both values are above zero. Anything at or below zero, including a value that parseDouble turns into zero from an empty or malformed string, shows the toast. The dial path keeps using ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK, so it only fills in the dialer.

Other files need changes too. The navigation calls depend on MapUtil with startBaiduMapNavi, startGaoDeNavi and startTencentNavi, and that utility is being added alongside this fix. It takes com.baidu.mapapi.model.LatLng and converts bd09 to gcj02 itself for Gaode and Tencent. The Tencent case already uses the fully qualified com.baidu LatLng. For the Baidu and Gaode cases I need to check that the plain LatLng import in this activity resolves to the same class, or those calls will not match. The customer address screen that writes these coordinates is also being reworked, so I should make sure it stores them in the same x/y convention this code expects.

A test should check four things. With positive coordinates on cusSelfModle, each of the three choices starts an intent toward that customer's point and address. With zero or empty coordinates, the toast appears and nothing is launched. With pag equal to 1, the dialer gets cusSelfModle.mobilephone, and with any other pag it gets linktel. An empty number shows the empty-number toast instead of opening the dialer.